In SessionGuardService, the foreground notification is built through NotificationCompat.Builder calls with opaque short names such as O, N, r0, i0, g0 and h. These do not match the library's public API, so the code is unreadable and probably does not compile. It should use the real builder methods so the session-guard service keeps working and can be maintained.

The service currently builds its ongoing notification by chaining O, N, r0, i0 and g0 on a NotificationCompat.Builder, then passes builder.h() to startForeground. From the arguments I can read each call's intent: the app name string is the title, "会话保护运行中" is the body text, R.mipmap.ic_launcher is the small icon, 0xFFFFFFFF is the priority, true marks it ongoing, and h produces the Notification. The names are unclear and do not match the public NotificationCompat API. The same kind of naming shows up in other services and adapters in the project, where those call sites move to setContentTitle, setContentText, setSmallIcon, setPriority, setOngoing and build. I will do the same here, keeping the same call order and arguments.

I am deliberately keeping the priority value 0xFFFFFFFF, which is -1 (PRIORITY_LOW), because changing behavior is outside this task. The channel setup and NOTIFICATION_ID above this code stay as they are. A test should start the service and check that it enters the foreground with an ongoing notification. That notification should show the app name, the protection text and the launcher small icon.